The boolean checks on `repository` in ChatPresenter5 (cases 22 and 29) still call `repository.dispatch`, but the repository's dispatch entry point for these opcodes has been renamed to `invoke2`. These stale calls need updating so the presenter compiles and its permission and feature conditions evaluate correctly again.

In cases 22 and 29, ChatPresenter5 computes `result` from several `repository.dispatch(...)` calls. Case 22 passes an opcode plus an AccountType2 (PERSONAL, BUSINESS). Case 29 passes SAVINGS, plus a no-argument call with 767207. Each result is cast to Boolean. The repository's entry point is now `invoke2`, so these call sites are out of date. Across the codebase the same kind of entry-point rename is being applied at many call sites, such as `dispatchStatic`, `staticDispatch` and `dispatch`. The fix is to rename the method and keep the opcodes, arguments, casts and boolean logic exactly as they are. Only the repository calls change. The `statsTracker.dispatch(589848)` call and the `FeatureFlags5.dispatch(1944296)` call still use `dispatch`, so I leave them alone.

I should grep the file for any other `repository.dispatch` uses that this same rename affects. A test should check, for cases 22 and 29, that `result` follows the same truth table as before for each combination of account-type answers and the negated flag.